Several test classes each build their own ffmpeg process to make lavfi test clips. They differ slightly: `-loglevel` versus `-v`, whether `-y` is passed, and whether a failure throws with ffmpeg's output, asserts, or just inherits IO. The duplication should go so that every test makes and checks clips the same way.

In VideoFrameExtractionScreenTest, `video()` starts `ffmpeg -y -loglevel error -f lavfi` with a 10 s 64x48 testsrc encoded as libx264 yuv420p. It waits for the process and calls `check` on the exit code, putting the merged output in the message. The same pattern is copied with small variations in the Media3 controller test, VideoJobsTest, ExportFilesTest and FFmpegToolKitTest. The fix is one shared test helper in the util package. It takes the output file and the input/output args, fixes the `-y -v error -f lavfi` prefix, appends the path, fails with ffmpeg's text when the exit code is non-zero, and returns the file so callers can wrap it in `Uri.fromFile`.

Here I import the helper and keep only the testsrc spec and codec options. FFmpegToolKitTest, which never passed `-y` and used `inheritIO`, now gets `-y` and captures output instead. That is fine for fresh temp files, but I should check that it still works with the quoted folder path that contains a space. The tests are the check themselves: clip generation has to keep working and report ffmpeg errors when it fails.